The editor is handed its image source as a string, and that string is not always a plain file path. Some of the app's own entry points pass a file:// URI or a content:// URI as text. Today anything given as a path goes straight to the file decoder, so those URI strings fail and the listener receives null, as if the image could not be read. Any source the app sends should open: an absolute path, a file URI string or a content URI string. A Uri object passed directly should still take priority over the path.

BitmapProcessTask holds either an imageUri or an imagePath. Its public decode takes both and hands them to a private decode. That private method calls BitmapFactory.decodeFile(path) whenever the Uri is null, and otherwise opens the Uri through the content resolver. So a path string is always read as a filesystem path. When the string is actually "file:///…" or "content://…", decodeFile cannot open it, options.outWidth stays at or below zero, and the bounds check returns null.

I would rather not add string sniffing next to the decodeFile call. I'll reduce everything to a single Uri. In doInBackground I use imageUri if it is present, and otherwise Uri.parse(imagePath). The private decode then branches on the scheme only. With no scheme the value is a bare path, so it goes to decodeFile(uri.getPath()). With any scheme it goes to openInputStream, which covers both file and content URIs. The path parameter is then redundant, so both decode overloads drop it, and the public one becomes decode(context, uri, scale). The class comment should say that a path may be a URI string, and that a URI without a scheme is treated as a file path.

Some edge cases. The early return when both sources are null stays ahead of Uri.parse, so parse never sees null. Routing a bare path through Uri.parse and getPath is not an exact round trip. getPath decodes percent escapes, and a '#' or '?' in a filename would be split off as a fragment or query. Filenames like that probably don't come up here, but I should keep it in mind. The sampling loop and the final scale-down to WORKING_SIZE are untouched, and the null context check still comes first.

Changing the public signature breaks other callers. BitmapProcessResultTask currently calls decode(context, null, imageUri, true) and needs to become decode(context, imageUri, true). I should search for any other callers. A Robolectric test on ImageEditorActivity should open four sources: an absolute file path, Uri.fromFile(...).toString(), a content URI string from the media store, and an ACTION_SEND intent carrying EXTRA_STREAM. For each it should confirm a bitmap loads. It should also confirm that an unreadable source is refused and not shown.